Several MainActivity fields have misleading names. `unusedIndex` actually holds the bottom system inset and is read by the note customisation panel. `unusedFlag` and `pendingCount` hold real state too. These names hide live data from readers and invite accidental removal. The fields should be named for what they hold.

In CustomizeNoteView, bottomOffset is computed from mainActivity.unusedIndex plus 54dp, the same way topOffset uses topMarginPx plus 50dp. The inset listener writes systemInsets.bottom into unusedIndex. The same listener sizes the bottom placeholder and the nav bar margin from it, so the field is clearly not unused. Likewise, ConfirmClickListener sets unusedFlag and LayoutListener consumes it to write first-run prefs once, and pendingCount stores the id returned by applyWallpaperFile, which NoteLoadedCallback reads. I rename them to bottomInsetPx, firstRunAccepted and appliedWallpaperId, mirroring topMarginPx. I considered only adding comments, but the names themselves would still mislead.

This is a pure rename, so behaviour must not change. The offset stays nH + 54dp, the placeholder branch still checks the inset below 300 and above 0, and the nav bar margin is still applied unconditionally. Every reader and writer has to move together, including the javadoc here that mentions the old name. A compile plus a quick check of the panel margins and the first-run flow should be enough to confirm it.